The Chinese-numeral converter gets two cases wrong. Negative numbers such as "-5" do not come out as 负五. A number with an all-zero four-digit group, such as 100000000 or 100000001, keeps a stray 万 instead of giving 一亿 or 一亿零一. Voice search builds query variants like 第一亿零一集 from these numerals, so both cases need to read the way a person says them.

toChinese parses the integer part into num, returns the zero digit for 0, and then builds the numeral in four-digit groups from the lowest. Each group drops its trailing zeros through the "(零.)*零$" replacement, then always gets its group unit. When a whole group is zero, the replacement leaves it empty but it still gets the unit. So 100000000 keeps a bare 万 under the 亿, and the zero-collapsing step later on probably does not remove a unit with no 零 before it. The fix is to add the unit only when the group is not empty. The later collapse should still turn the leftover zeros into a single 零, so 100000001 gives 一亿零一. I'll check that against the group loop.

Negative input is not handled at all. The per-digit step indexes digitChars with num % 10, which is negative for negative num, so it probably throws or gives nothing. The fix is to return 负 followed by the conversion of the integer part without its leading minus. I'll put that check after the zero check and update the doc comment. A test should assert that "-5" gives 负五 and that buildQueryVariants("第100000001集") contains 第一亿零一集.